Our AppsFlyer calls go through an opaque entry point, `com.appsflyer.e` with methods `a()` and `a(...)`, which is unreadable and brittle. Event tracking in the custom-function listener should use the SDK's named public API, so the code is clear and the existing tests keep passing.

Right now `AppsFlyerListener` builds an `eventValue` map from the JSON keys and then calls `e.a().a(GameActivity.getActivity(), eventName, eventValue)`. That is the only line that actually reports the event, and nothing in it says what it does. I'm moving to `AppsFlyerLib.getInstance().trackEvent(...)` with the same three arguments, so behaviour should stay the same. I'm not adding a wrapper, because a wrapper would still hide the unclear class behind another name. The JSON parsing, the logging, and the `JSONException` handling stay exactly as they are.

This has to be done in step with the other users. `MainActivity` needs to switch to `getInstance()` and `startTracking`. `CustomFunctionTest` reads `getTrackedEvents()` and has to go through `AppsFlyerLib.getInstance()`. Whatever provides `AppsFlyerLib` in the test build probably needs to exist and record events too, which I still need to check. The test should confirm that exactly one event named `af_level` with values `{level=7}` is recorded.